Some shared helpers have been renamed: the configurator's template is now a property, the empty-state screen takes a `stub` image, and the error-state screen takes an `error` argument. The home screen's paging-state handling still uses the old names, so it no longer builds against them. It needs to compile again and behave exactly as before.

HomeScreenHandlePagingDataStates works out `showDiscountAndCashBack` by comparing `configurator.getTemplate()` with `Template.RETAIL`. When there are no articles it calls EmptyStateListScreen with a named `image` argument. When loading fails it calls ErrorStateListScreen with a named `t` argument. The shared pieces now expose the template as a property, so the accessor has to be `configurator.template`. They also name those parameters `stub` and `error`, so the old named arguments no longer resolve. The fix is to point each call site at the new names and change nothing else. The boolean logic around RETAIL, DLP_SHOW_DISCOUNT_AND_CASHBACK_PROMOS and prefs.isPromotionsEnabled() stays as it is. The trailing positional `false` in both calls and the isNoInternetConnection update from getApiErrorType also stay.

One thing is worth checking. Both calls pass a positional `false` after named arguments. That only compiles if the renamed parameters still sit in the same position, so I should confirm their order in the screen definitions. Other callers of the renamed helpers probably need the same update. A test should pin down that the empty and error branches render as before, and that showDiscountAndCashBack gives the same result for RETAIL and non-RETAIL templates.